Several Robolectric test classes each carry their own private copies of small helpers for counting a list's data rows and reading a TextView's text. The copies differ slightly and drift apart. The tests should share one definition so list counts mean the same thing everywhere.

Today this search test defines a private rows(ListView) and a private text(Activity, int). rows subtracts the header and footer counts from the adapter count, and text casts a view found by id to TextView and reads its text. Other tests repeat these helpers. Some, such as CourseTest, HomePageFragmentTest and KnowledgeTabsTest, cast the adapter to HeaderViewListAdapter and count the wrapped adapter instead. That form would throw if a list has no header wrapper.

I'll keep the subtract-header-and-footer version, since it needs no cast, and put it with text(Activity, int) as protected static methods on AppTestBase, which every test already extends. Then I delete the copies here, along with the TextView import that only they used. The overloads that stay in other tests, like text(ListView, int, int) and text(View), still resolve next to the inherited ones. I still need to check that no test relied on the wrapped-adapter count differing from the new one. Existing assertions on row counts should pass unchanged.